The tests for job 131 check only that tapping a knowledge-centre PDF starts the viewer activity with the right address. Nothing checks that the legacy viewer actually downloads the file, shows its first page with the page indicator reading "1/2", keeps the error layout hidden, and moves to "2/2" when Next is pressed. A regression in download, page counting or paging would pass unnoticed. We want a test that runs the legacy viewer on a real two-page PDF from the stub server and checks the page indicator, even though the device's PDF library cannot run on the test host.

Today the PDF test class has a helper, openPdf, that turns on the knowledge-centre flag, grants the user the knowledge-centre role, registers a knowledge-centre file whose address is always the server's "/files/safety.pdf", and taps it from the main screen. The existing tests then look at the started intent and check that it names PdfViewerActivity and carries that address in the "uri" extra. The viewer itself never runs, and that hard-coded path is probably not served as a real file. So nothing in this class shows that the viewer can fetch the document and page through it.

To drive the real viewer, the file has to be downloadable. The stub server's addFile and downloadUrl helpers look like the way to store bytes and get back an address the app can fetch. I want openPdf to take the address as a parameter that defaults to the current value. Then the older tests keep their behaviour and expected strings, and the new test can pass the download URL.

The harder part is rendering. PdfRenderer calls into android.graphics.pdf.PdfProcessor, which wraps pdfium, and that native code cannot load on the Robolectric host. I could mock PdfRenderer in the activity, but that means changing production code or adding an injection point just for a test. A Robolectric shadow of PdfProcessor, attached with @Config on this one test, keeps the whole Java path real: the download, the file descriptor, the renderer's page bookkeeping and the activity's indicator logic. PdfProcessor is hidden, so the shadow uses className with isInAndroidSdk = false. The shadow's create reads the descriptor and counts "/Type /Page" objects. The \b in that pattern keeps "/Type /Pages" from counting, so the tree node is skipped and a two-page file gives 2. Every page is reported as 612 by 792, and the render, retain, release and destroy calls do nothing. The constructor is also a no-op so the real one never reaches native code. I should check that these method names and parameter lists match the platform level the tests compile against. If the shadow misses an overload, the native call will still run.

Some details need care. create must not close the descriptor, because the renderer still owns it and will close it itself. Reading the bytes through FileInputStream moves the descriptor's offset, but since nothing native reads it afterwards, that probably does not matter. The PDF content has to survive the trip through the server unchanged. I encode the string as ISO-8859-1 and decode the same way in the shadow, which keeps the bytes one to one. The sample file is a minimal catalog with a page tree and two Letter-sized pages. It has no xref table, which is fine because the shadow never parses it properly.

The test uploads the file with the "KNOWLEDGE_CENTER" category, opens it, then launches PdfViewerActivity. I assume the launch helper replays the last started intent, but that needs a look. The download is asynchronous, so the test waits until the indicator reads "1/2" and does not assert straight away.

It then checks that the indicator is shown and the error layout is not. That guards against a state where an error screen and a stale indicator show together. Finally it clicks the Next button and expects "2/2" right away, since turning a page should be synchronous once the document is open. That pins down the page count, the starting page and the paging logic without any native rendering.